The login screen sends empty email or password straight to Firebase instead of telling the user to fill in the fields. Google sign-in opens the main screen even when Firebase rejects the Google credential. Login should stop on empty fields and open the main screen only after a successful sign-in, and otherwise show the error.

Right now the email login handler trims the email and password and passes them straight to signInWithEmailAndPassword, whatever they contain. I want an early return when either trimmed value is empty, with a long Toast saying "Lütfen gerekli alanları doldurun". That is the same message Register shows, and Register now also requires email and password, not only the name. Checking before the call avoids a network round trip and gives the user a message they can act on, rather than whatever exception Firebase would return.

In the Google branch, the onComplete of signInWithCredential calls startActivity without looking at the task. So a rejected token still opens MainActivity with no signed-in user. I'll guard on task.isSuccessful(). On failure I'll show a short "Hata" toast followed by the exception message, as Register's Google flow now does.

Tests should cover several cases. A blank email or password leaves no current user and shows the fill-in toast. A Google account Firebase rejects shows a toast starting with "Hata" and starts nothing. An account with a usable id token opens MainActivity.